The media admin jobs test drives the media-only sync by hand. It builds its own SyncDataCallback, keeps the outcome in an AtomicReference and polls with waitFor. That repeats the same wait-and-report logic the shared test support already uses for the full sync. The test should start the media-only sync and get back the same "OK <mediaSent>" or "KO" outcome string through the shared helper, so that the sync-waiting behaviour lives in one place and the test reads in one line.

Right now MediaAdminJobsTest calls AppSyncProcess.getInstance().syncDataSendMediaOnly(null, ...) with an anonymous SyncDataCallback. The callback sets "OK " plus mediaSent on success and "KO" on failure. The test then waits with mDc.waitFor until the reference is non-null and asserts "OK 3". DcTestSupport.sync() already does the same with syncData, but it hardcodes which sync method it starts. That is the only reason the test cannot reuse it. I could add a second helper just for media-only sync, but that would duplicate the callback again.

Instead I'm splitting DcTestSupport.sync into an overload that takes a Consumer<SyncDataCallback>. The overload hands the helper's own callback to whatever sync-starting code the caller passes in. The no-arg sync() delegates to it with syncData, so existing callers are unaffected. The test passes a lambda that calls syncDataSendMediaOnly(null, callback) and asserts the returned string is "OK 3". It then goes on checking the server store's media count and the document's idq. Once the inline callback is gone, the SyncDataCallback and AtomicReference imports in the test become unused and should go. The result format and waiting come from the shared helper, so the test still pins down exactly three media files sent by the media-only path.